The app carries several ViewPager adapters, IncantationPagerAdapter, IncantationMusicPagerAdapter and ViewPagerAdapter in the adapter package, that probably do the same job of paging a fixed list of views. Maintainers want one shared adapter used everywhere, so pager behaviour stays consistent and there is less duplicate code to maintain.

IncantationListActivity builds a list with two inflated views, localIncan and onlineIncan, and hands it to an IncantationPagerAdapter before attaching it to vpIncantation. IncantationActivity does the same with IncantationMusicPagerAdapter for its lyric and introduction pages. Another screen uses a ViewPagerAdapter from the adapter package. All three take a list of views in the constructor, so they are probably duplicates. I'll keep one generic ViewPagerAdapter, moved into the view package, and point every caller at it instead of keeping per-screen subclasses.

The swap here is just the import, the declared type of ipAdapter and the constructor call. The page change listener and the page order stay the same. What still needs a look: do the old adapters override anything beyond the basics, such as page titles or item position handling? Once every caller is moved, the old adapter classes can be deleted. A test should confirm each pager still shows its two pages in order and that swiping still fires the listener.